The Celemics plasma remover opens a first BAM only to discard it, and that file stays open for the whole run. Its exon overlap test also uses the bare exon coordinates, so regions just beyond an exon edge are missed even though padding is meant to count. The first file should be released, and the exon match should honour the padding.

The constructor builds a BamTools on B267_S123.bam and then straight away reassigns bam to B384_S28.bam. The comment already says only the second file is read and that the writer copies its header. Nothing ever closes the first reader, so its handle leaks until the process exits. I will close it just before the reassignment and update the comment to say so. Closing it there is enough, because nothing reads from it and copyFrom is given the second bam.

In the gene loop, Core_Utils.isOverlapping(from, to, ann.from, ann.to) compares the window against the raw exon bounds. The offset variable in scope is not applied, so an exon that lies just outside the window by less than the offset is not treated as overlapping. I will widen the exon side to ann.from - offset and ann.to + offset and leave from and to alone. The extension that follows still sets to = ann.to + 1000 from the unpadded end, which keeps the existing growth unchanged. The ordering assumption in the comment still holds, since the start never moves down. A test should pin down that an exon separated from the window by a gap smaller than offset now counts as overlapping, and that one separated by more than offset still does not.